Rows in the recently-studying list, and in the other RecyclerView adapters built the same way, sometimes show data from the wrong row. Recycled or earlier-created rows can get the wrong content or type label. Each row should always display the record for its own position.

Today onBind writes through a `binding` field on the adapter. Judging by the PaidOrderRvAdapter comment, that field keeps whichever binding onCreate inflated most recently. RecyclerView creates several holders and later rebinds old ones. So onBind often calls setBean and sets tvType on a row other than the holder it was given, and the visible row keeps stale text. The fix is to look up the binding that belongs to `viewHolder.itemView` inside onBind. DataBindingUtil.getBinding does that, and it is probably non-null because the item view came from a data-binding inflate. I could store the binding on a custom ViewHolder instead, but getBinding leaves the holder classes and BaseRecyclerAdapter untouched.

The same pattern exists in the order, course, live, skill-bag and study adapters, so each gets the same local lookup. The adapter field can stay for now, though nothing in onBind should read it. A test should create several holders, bind position 1 to a type-1 record and position 0 to a type-0 record, and check that each holder's tvType matches its own record.